In the level-exit handling of GamePlay, the local variables for the player's center point and for the preferences editor have numbered names (centerX2, centerY2, editor2) that say nothing about what they hold. They make the block where the player reaches the exit, the consumed-lives string is saved and the next level and maxlevel are stored harder to read and review. These locals should get names that describe their role, so the code reads clearly. Game behavior, saved preference keys and values must stay exactly as they are.

When currentLevel is above 0 this block sets levelTransition. It then takes the center of playerBounds and builds a 20×20 probe RectF around it, because RectF.intersect shrinks the rectangle it is called on. If the probe overlaps exitBounds, it opens a SharedPreferences editor. When the condition allows, it writes the colon-separated "consumed" string, applies, clears levelActive, computes nextLevel, puts "level" and "maxlevel" (never lowering the stored maxlevel), and applies again. The numbered names are the only problem: centerX2 and centerY2 read as a second copy of something, and editor2 suggests an earlier editor the reader has to hunt for.

I'll rename the center coordinates to playerCenterX and playerCenterY, since they come from playerBounds and feed only the probe. I'll rename the editor to exitEditor because it is opened only in the exit branch. The names are scoped to make clear where each value comes from and when it is used. I'm not reshaping the block, such as merging the two apply calls or folding the probe into a helper. That would change when writes happen, and this work is meant to be a rename only. The comments already describe the probe and the save format, so they can stay.

All three are locals inside the one block, so every use is in this method. I still need to check that none of the new names shadows a field or another local in the enclosing scope. There is no API or preference-key change, so no other file is affected. A test would only need to confirm unchanged behavior. Reaching the exit should still store the same "consumed", "level" and "maxlevel" values as before, and the probe should still leave playerBounds unmodified.